The saved bank-card history for payments is unreliable. Paying again with a card that is already saved does not just refresh that entry's time. The stored record also has its time and payment method mixed up, and the method comes back empty. Each card should appear once, matched on its number without the display spaces, with the right time and payment method.

The save method first looks up existing rows with select_bank_history_like, passing the card number exactly as typed, display spaces included. The insert, however, stores the number in cardnum with the spaces stripped. So the lookup probably never matches a saved card, and every payment inserts a new row. Even when a match is found, the update's WHERE clause filters on a column named edit_zfkh. The insert's column list has no such column, so that update probably fails rather than touching the existing row.

I'll normalise the number once, removing spaces, and use it for the lookup, for the WHERE on cardnum and for the insert, so all three agree. The insert's value list is also off. The createtime string runs straight into the zffs value inside one quoted literal, and a stray empty string fills the last slot. I'll put the separator between them and drop the extra value, so the ten values match the ten columns. A test should save the same card twice, once with spaces and once without, and check that there is one row with its time refreshed and zffs stored correctly.